The SpectrumOscilloscopeTest repeats the same hand-written loop three times to check that a buffer is filled with one value. Twice it walks the FFT buffer up to nSamplesFFT, and once it walks the first 2048 oscilloscope samples. The duplication makes the test harder to read and easy to get out of step. Tidy it so each expectation reads as one clear statement, with exactly the same checks as before.

Right now the test calls process(0.25f, 0.5f), then loops over editor.FFT1.FFT up to nSamplesFFT expecting 0.75f, and over editor.Oscilloscope1.Oscilloscope up to 2048 expecting 0.375f. It then sets ready to 0, processes -0.5f on both channels, and loops over the FFT buffer again expecting it still holds 0.75f. Each loop asserts exact equality with a delta of 0f. The three loops differ only in array, count and expected value, so I'll pull them into a private static helper that takes the buffer, the count and the value. I'm keeping the count as a parameter rather than using the array length, because the current loops stop at nSamplesFFT and 2048, not at the end of the array. Going to the full length could check slots the test never meant to cover.

The behaviour must stay identical. That means the same bounds, the same exact tolerance of 0f, and the same order of checks relative to the sampleRate asserts and the ready toggle. The "buffer holds still while painting" check should still compare against 0.75f after the negative input. No production code changes. ViewsTest is getting a similar cleanup at the same time, with a shared helper for finding the tallest bar, so this fits that direction.